Code across the app reaches the application context through several inconsistent forms: a `context` property, a `context()` call and a `ctx` property on `NewsApplication`. In `CityUpdate`, the language switch and its rollback on failure should use the single agreed accessor, so the class matches the rest of the codebase and keeps compiling once the old forms go away.

In `CityUpdate`, `LanguageManager.setLanguage` runs with `token` before the server answers, so the new language applies right away. If the update fails, it runs again with `oldLanguage` and `updateStatus` posts false. Both calls reach the context through `NewsApplication.context`. Elsewhere the same object is read as `context()` or `ctx`, and those call sites are moving to `NewsApplication.getContext()`. I'm switching this class to match. If `context` stops being exposed, this file will probably fail to build.

I'm only changing the accessor. The optimistic set, the rollback to `oldLanguage` and the status posts stay as they are. Every other caller of the old forms has to move too, and I still need to search the project for leftovers. A test should check that a failed update restores `oldLanguage` and posts false, and that a success posts true.